Rotating the leaderboards screen misbehaves. After a rotation a second name dialog appears on top of the one that was already open. The old, destroyed screen also keeps receiving player updates from the database. The screen should survive rotation with exactly one working name dialog. A destroyed screen should stop listening for changes, so it does no wasted work and is not kept alive.

Right now LeaderboardsActivity.onCreate always builds a NameDialog and shows it with the "NameDialogFragment" tag. On re-creation, the fragment manager already restores the dialog it kept, so the unconditional show adds a second one. I'll show it only when savedInstanceState is null and let the restored fragment stand. For the fragment manager to re-create NameDialog at all, it needs a no-argument constructor. So NameDialog's activity parameter gets a default of null, and probably its callers need a look for null handling. The same issue shows up in GameplayActivity's MyDialogFragment, which should hold its dialog type in arguments.

setLeaderBoards registers an anonymous ValueEventListener with addValueEventListener and never removes it. Each instance therefore keeps listening after it is destroyed and keeps its activity reachable. I'll store the returned listener in a field and remove it from databaseRef in onDestroy. That is better than switching to a single read, because the board is meant to update live.

A test should recreate the activity and then write a new user. It should check that the old activity's rows do not grow. It should also check that the single restored dialog still saves the name and dismisses.